The EPG code in EpgManager casts the DAO's database field to RoomDatabase before passing it to Room's blocking helper, and similar casts appear in the live activities. These casts add noise and an otherwise unused import. The code should read cleanly with identical behavior.

In EpgManager, both deleteChannelEpgBeforeDate and the channel EPG query get the database from EpgDaoImpl. They cast it to RoomDatabase and pass it to DBUtil.performBlocking. That cast is the only reason RoomDatabase is imported. If the field's declared type is already RoomDatabase or a subclass, and the compiler has to accept this for the cast-free call to work, the cast does nothing. I'm dropping the cast and the import rather than adding a typed accessor on EpgDaoImpl. That keeps the change minimal and doesn't touch the DAO's surface. The flags passed to performBlocking and the DbQueryTask and SelectChannelEpg arguments stay exactly as they are.

The same cleanup applies to EpgSaveTask's write path. It also applies to the activities that cast viewModel to LiveViewModel or cast PreferenceStore's preferences to SharedPreferences, where the field types probably already match. The casts on the binding stay. Nothing at runtime should change, so compiling cleanly is the main check. I'd still confirm that deleting old EPG and loading a channel's EPG behave as before.